On the account settings screen, pressing Save a second time after a successful save seems to redo earlier work. It re-uploads the profile and cover pictures already saved, or again reports an email change that was already made. A repeat save with no new edits should upload and change nothing.

In the picture test, one save shows two progress dialogs, presumably one per upload, and both toasts appear. The problem is probably that the settings screen keeps the picked image URIs and the entered new email after a successful save. Any later press of btn_saveAccountSettings would then treat them as pending again. The fix belongs in the settings activity: clear the pending pictures once their uploads finish. For the email, either clear it or compare it against the stored profile email, so an unchanged address is not sent again. A new progress dialog for every save, even an empty one, would be wrong.

The tests should pin this down. After the picture save, press save again and check that the ProgressDialog count stays at 2. After the email change, press save again and check that the "Your Email has been changed temporarily" message has still been shown only once. The sign-in email must stay unchanged until the new address is verified.